New-member registration sends a request body with field names the backend does not use for sign-up. The sign-up screen builds the permanent address, the work address, the KYC block and the top-level user fields under names such as `addressPermanant`, `aadharKyc`, `role`, `active` and `userName`. As a result, registrations probably fail or arrive with empty fields. The request needs to carry every value the form collects under the field names the server expects: addresses, KYC photos and numbers, consumption figures, contact numbers, status and user type. New users must be able to register with all of their details kept.

Right now the registration page reads every field from the form and builds a `RegistrationRequest` out of three nested parts. `AddressModelPerm` uses generic keys like `addressLine1`, `cityName`, `stateId`, `districtName` and `zoneId`, plus an `addressType = "1"` that only the permanent address carries. `AddressWork` uses the same generic keys without a type. `UserModelKYC` holds `aadharFrontPhoto`, `aadharBackPhoto` and `panCardPhoto`. At the top level the request uses `addressPermanant`, `addressWorking`, `aadharKyc`, `dateOfBirth`, `active`, `role`, `userName`, `whatsAppNumber`, and so on. The values come from the right inputs, but the keys they go out under do not match what the sign-up endpoint reads, so the server probably drops most of the payload.

The fix is to have the request model use the endpoint's own vocabulary, and to rebuild the call site on top of it. The permanent address gets `permAddress1` through `permAddress3`, `permCity`/`permCityId`, `permPincode`, `permState`/`permStateId`, `permdistrict`/`permdistrictId` and `permWorkZone`/`permWorkZoneId`. The work address gets the matching `work*` names. KYC uses `aadharFrontUrl`, `aadharBackUrl` and `panFrontUrl`. The top level becomes `addressModelPerm`, `addressWork`, `userModelKYC`, `dob`, `mobile`, `status`, `userType`, `officialemail`, `profilePic`, `gstUrl`, `brandConsumed` and `whatsapMobile`. Some of these names are oddly cased or spelled, such as `permdistrict` and `whatsapMobile`. Why they look that way is unclear, but I keep them exactly as they are, because any "tidying" would break the match again. I could instead leave the Kotlin property names alone and map them through serialization annotations. I prefer renaming, so the code and the wire format share one set of names and nobody has to keep two in sync.

`addressType` goes away. The new permanent-address model has no such field, and the work address never had one, so the comment calling that asymmetry out is dropped as well. The other comment, about the fixed values, stays but is reworded. `status` is still always "NEW" and `userType` is still always "MEMBER". The official email now goes in `officialemail` and the personal email still goes in `email`. I have to keep those two the right way round.

The riskiest part is the one-to-one remapping, because many of the values are plain strings and ints of the same type, so the compiler will not catch a swap. `monthlyCartonConsumption` becomes `monthlyConsumptionCarton`. The value that was sent as `monthlyConsumptionSize` now goes into `monthlyConsumptionFolio`, and I need to confirm that input really means folio consumption. Zone, state, district and city ids must stay paired with their names and with the right address. In particular, the permanent zone lands in `permWorkZone` despite the "Work" in the name.

Other code that builds or reads `RegistrationRequest`, or its nested address and KYC types, has to be updated together with the model. It still needs a look to see whether anything else constructs these objects or reads fields like `role` or `userName` from them. The edit-profile flow uses similar address fields, and it probably deserves a check so both screens stay consistent, though I am not changing its payload here.

A test should serialize a `RegistrationRequest` built the way this page builds it, with distinct sample values, and check the exact JSON keys. It should cover the nested object names, each `perm*` and `work*` key, the three KYC URL keys, `status` equal to "NEW" and `userType` equal to "MEMBER". It should check that `officialemail` and `email` carry the official and personal addresses respectively, and that no `addressType` key appears.